The room theme item binding's setters (setIsHost, setIsDefault, setThemeAdapterListener) no longer match the names the AbstractRoomThemeBinding contract declares. Until they do, the overrides do not line up and the build fails. Rename them to the contract's names without changing how binding behaves.

ThemeItemBinding overrides three setters from AbstractRoomThemeBinding. Each one stores the value in a field (isHost, isDefault, themeAdapterListener), sets its dirty bit (0x1, 0x8 and 0x2 for these three) inside a synchronized block, and then requests a rebind. The abstract base now probably declares these as setHost, setDefault and setAdapterListener. With @Override on the old names, the class would no longer compile. Other bindings get the same kind of contract rename, for example setViewCallback becoming setCallback in ViewPagerIndicatorBinding.

I'm renaming only the method signatures. The field names, parameter names and dirty-flag bits stay as they are, so the bit masks and the executeBindings logic do not change. Renaming the fields too would add churn for no gain. Callers and layout variable references that still use the old setter names need a look, since every one of them must switch. A test should set each value through the new name and check that the same dirty bit is raised and the same field is rebound as before.